Several AirPlayBridge wrapper methods have names that describe the wrong thing. getPort actually returns the audio latency. setDeviceId receives the cache directory path. setScreenParams fills an array with the RAOP and AirPlay ports. Call sites read as if they do something else, which misleads anyone touching audio latency, cache setup or port discovery. The names should say what each call really does, and behaviour should stay the same.

In AirReceiverAPI_Impl, applyAudioLatency pushes the configured latency with setBufferSize and then stores the value from AirPlayBridge.getPort() back into settings. So that "port" is really the effective latency. applyCacheDirectory passes the cache directory path to setDeviceId. The startup code calls setScreenParams on a two-element array, and the nearby comment already explains that index 0 comes back as the RAOP port and index 1 as the AirPlay port. The wrappers themselves only forward to single-letter natives (h, and two f overloads), so the misleading part is the Java names. The native calls are left alone.

I rename the three wrappers to getAudioLatency, setCacheDir and getAirPlayPorts. I keep the same signatures and the same native targets, so nothing changes at runtime. I also update the comment that names the old method. Every caller has to move in the same step. That means AirReceiverThread's cache-dir call and both getAudioLatency fallbacks in the settings class. A project-wide search for the old names should come back empty before I finish. No new test logic is needed. The build compiling, plus a check that latency round-trips and that both port values get filled, is enough to confirm the rename kept behaviour.